If the user leaves the splash screen during its startup wait, by pressing back or otherwise destroying it, the app still opens the age selection screen a moment later. Once the splash is gone, nothing should launch afterwards.

Right now startMain builds a fresh Handler inline and calls postDelayed with a 2000 ms delay. The Runnable builds an Intent for SelectAgeActivity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel it. onDestroy is empty apart from the super call. If the activity is destroyed before the delay ends, the Runnable still runs and starts the next screen from an activity that is already gone. I want to hold one Handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy so any pending launch is dropped. Checking isFinishing inside the Runnable would also work. Cancelling is cleaner, though, because it also releases the Runnable's reference to the activity. I also want the comment to say that the wait is dropped when the user leaves.

The test should start the splash with Robolectric and wait until the config fetch has finished. The prefs reporting "admob" means startMain has probably been reached. The test then pauses, stops and destroys the activity and checks that no activity opens within 3000 ms.